RetryClickListener's onClick copies the activity field into a throwaway local, sact, before using it, and sibling listeners do the same. This makes the code noisier to read for no gain. The handler should read the field directly, with its behaviour unchanged.

Right now onClick assigns the activity field to a local named sact and then reads canDismiss and needInternet and calls startActivityForResult through that alias. The alias adds nothing. It is a plain copy of a field that does not change during the call, and its unclear name makes readers wonder whether it points at something other than activity. I'll drop the local and use activity directly. The branching stays exactly as it is. When canDismiss is true and needInternet is true, the dialog is dismissed and callback.onFinish runs. When needInternet is false, only callback.onStart runs. When canDismiss is false, the settings intent is started with request code 0.

The same cleanup fits RateAppClickListener, ConfigLoadListener, NativeAdsListener and AdLifecycleCallback, which copy fields into locals the same way. I'll also give a few vague names clearer ones while I'm there. No tests should change. If one exists, it should confirm that each of the three branches still reaches the same dialog and callback calls.